When a PKCS#12 keystore rebuilds the public key of an EC private key, it writes it under context tag [1] in the wrong form. A BIT STRING needs a leading unused-bits byte, and that byte is missing. The stored key should be a proper BIT STRING so that other readers parse it correctly.

Right now, in Pkcs12KeyStore, the code sets the curve OID on keyPair and then reads the private key octets. It then calls computePublicKey and writes keyPair.encodedPublicKey straight under tag 129 (0x81, context tag [1]). The result is stored in publicKeyData and in pki.publicKey. In an EC private key structure, that field holds the public key as a BIT STRING. The first content byte of a BIT STRING is the count of unused bits, which is zero for a point encoding. We never write that byte, so any reader takes the first byte of the point as the unused-bits count and loses one byte of the key.

The fix is to put a single zero byte in front of the encoded public key, using CipherFactory.concat with new byte[1], before calling writeTagged. I'd rather not make writeTagged itself add the byte, because it probably also writes tags that are not BIT STRINGs. The same fault exists in the Pkcs12Store path, so that needs the same fix, and its private-key field name should be encodedPrivateKey. A test should rebuild the public key from a keystore entry, check that the content after the 0x81 tag and length starts with 0x00, and check that the rest equals encodedPublicKey.